If the phone is rotated while a video upload is running on the demo page, the screen is torn down together with its progress dialog, and the upload does not reliably finish. The file never gets recorded as uploaded. A rotation should not cost the user their upload. The upload must keep running after its screen goes away and still end with the video marked as uploaded, so it can be shared afterwards.

Right now the test setup builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That means no test can take the screen through its lifecycle. UploadUi.start(a, item(), null) shows a progress dialog and begins the transfer. I suspect the upload work is tied to that dialog or to the activity: it may touch the dialog's window, or it may be cancelled when the dialog is dismissed. When the system closes the activity's windows on rotation, that dismissal or window loss probably aborts the transfer or throws before Store records the path. I need to decouple the transfer from the screen that started it. It should run against the application context and not treat a vanished dialog as a user cancel. The completion path then writes the uploaded path and shows UI only if a live screen still exists. Whatever code dismisses or updates the dialog has to tolerate the window already being gone. The explicit cancel button must still cancel.

For the test I keep the ActivityController so I can destroy the screen. Before destroying, I mimic what the system does on rotation by calling WindowManagerGlobal.getInstance().closeAll(null, "turned", "Activity"), which closes the dialog's window as well. After that, Host.until waits until Store.uploadedPath(a, item()) is no longer empty. The test pins down that the upload survives and gets recorded even though its screen and dialog are gone.